When a chart resource is added by label alone, its id is the current list size, so ids run 0, 1, 2 and so on. The documentation of addResource(int, String) warns against 0 and 1, and an explicit id mixed into the same list can be handed out a second time. Label-only resources should get ids that avoid the reserved values and every id already in the list.

Today the label-only addResource in VtdxChart creates theResources if needed and then calls addResource(theResources.size(), label). The comment next to that call admits the flaw. The first two label-only resources get 0 and 1, which addResource(int, String) warns against. Once someone adds an explicit id, list size and ids no longer match, so a later label-only add can reuse an id already taken. With explicit id 2 followed by two label-only adds, for example, the second of them gets 2 again. The runtime test currently expects id 1 for "Failed logons" at index 1, which is the reserved-id behaviour itself.

I will compute the new id as one above the highest id in the list, with a floor of 2. That is a single pass over theResources using Math.max. Filling the lowest free gap would work too, but max+1 is simpler and keeps ids increasing. The runtime test's expectation for that resource becomes 3. A new test should mix an explicit id 2 with two label-only adds and check that every id is above 1 and that no id repeats.